The completed-orders list behaves badly in two cases. When a refresh returns no rows, the old rows stay on screen under the empty-state layout. When a load-more goes past the last page, the empty state covers rows that are still there. A failed request leaves the loading spinner running and gives no feedback, and a failed load-more skips a page the next time. The list should reflect what the server returns, and failures should be handled cleanly.

The branch that handles an empty result makes ywcLayout visible unconditionally, whatever the page number. A refresh on page 1 leaves stale invoiceBeans in the adapter with the empty-state view drawn over them. A load-more past the end shows "nothing here" while earlier rows still exist. The fix is to clear invoiceBeans and push the empty list to loadCarAdapter only when pageNo is 1, then show the empty layout only if the list is actually empty. An empty later page then just leaves the list alone. I prefer this over hiding the empty state for every page after the first, because it ties the view to the data itself.

onFailure is currently empty, so avi keeps spinning forever. It should hide avi, set it to GONE, and toast a network-error message, but only if getActivity() is non-null so a detached fragment doesn't crash. The field pageNo has probably already been advanced before a load-more, so I roll it back by one. I do that only when pageNo > 1 and the field still equals the request's page, so a newer request isn't clobbered. A test should cover an empty page 1 after data, an empty page 2, and a failed page-2 load followed by a retry.